The chat screen has several crashes and glitches. If the app user is logged in but the chat SDK session is not, the screen closes itself but still sets up the conversation. It can then crash in onResume or onPause, or when the burn-after-reading button is tapped. Pulling down to load older messages in a group chat does not load the group's history correctly. When a voice-record touch is cancelled or ends some other unexpected way, the button stays pressed and the screen wake lock is kept. I want all of these fixed so the screen closes cleanly and behaves correctly in both single and group chats.

During startup, when UserUtils says the user is logged in but EMChat.getInstance().isLoggedIn() is false, the code calls this.finish() and then calls initConversation() anyway. finish() does not stop the method. So the conversation setup runs on an activity that is already going away, and it may fail partway. I want initConversation() to run only in the branch where the SDK session exists. The side effect is that the finishing activity still passes through onResume and onPause. Those methods use fields that initConversation() probably sets up: messageAdapter, likely wakeLock, and possibly contactsDao. So I have to guard them. onResume should return early when messageAdapter is null, because everything after it refreshes the adapter. onPause should check wakeLock for null before isHeld(). The burn-mode click handler should check contactsDao for null before calling getContacts.

I could make every lifecycle method check a single "initialized" flag instead. But null checks on the exact fields used are smaller and match how the rest of the file already checks conversation, messageAdapter and messageList before loading more.

The pull-to-refresh path always calls conversation.loadMoreMsgFromDB, whatever the chat type. Group conversations need loadMoreGroupMsgFromDB to page back through their history. So I branch on chatType == CHAT_TYPE_SINGLE and call the group method otherwise. The rest of the paging code stays as it is: the size check, setRefreshing(false), and restoring the selection by the count.

In the voice button's touch handler, the default case covers touch events other than the handled down, move and up. It hides recordingContainer and discards the recording. It does not clear the pressed state or release the wake lock. The up path presumably does both. I add v.setPressed(false) and a wakeLock.isHeld() check with release, so a cancelled gesture is cleaned up the same way. Here wakeLock is probably already set, because the button only exists once setup has finished. This is still worth checking.

Tests should cover four things. First, with the SDK logged out, the activity finishes without crashing in onCreate, onResume or onPause, and the burn-mode button does nothing harmful. Second, pulling down in a group chat loads earlier group messages, and single chats behave as before. Third, cancelling a recording touch leaves the button unpressed and the wake lock released. Fourth, pausing during playback or recording still stops them.